TextSplitter has small readability problems. The factory that builds a fixed-length splitter takes a parameter named just `i`, which tells callers nothing. The constructor also stores the trimmer through a pointless temporary local. Both should read clearly, and behaviour must stay exactly the same.

Today the private constructor copies NoneCharFilter.INSTANCE into a local named noneFilter and then assigns that local to trimmer. The local adds nothing, so I can assign the singleton directly, and the existing comment saying the trimmer is always NoneCharFilter stays accurate. The public withMaxLength(int i) passes i straight into a new FixedLengthStrategy. I am renaming the parameter to maxLength so the signature says what the number means. A Java parameter name is not part of the call contract, so callers of withMaxLength compile unchanged.

This is a rename-and-inline cleanup, in line with the renames made alongside it elsewhere. Nothing else in the class changes, including getTrimmer and splitIterator. No test should need to change. The existing ones only have to confirm that withMaxLength still produces the same splits and that getTrimmer still returns NoneCharFilter.INSTANCE.